The doctor app's chat test for background push notifications no longer matches how the app handles incoming pushes. It drives the old conversation notification service, and it expects the notification it checks to be the only one in the notification tray. It should deliver the push through the app's current FCM entry point. It should then pick out the notification for the new message by its text and check that tapping it opens the home screen on that conversation. Separately, several test classes each keep their own copy of the doctor sign-in steps, and those copies have started to drift.

Right now ChatTest has its own `reach` and `signIn`. `signIn` launches `MailLoginActivity`, types the test doctor's email and password, taps the login button, and then uses `reach` to follow started activities through `LandingActivity` to `HomeActivity`. CallsTest and FirestoreAndCrashTest hold near-copies of the same code. CallsTest's copy skips the `LandingActivity` step, so the three already differ. I want one sign-in and one `reach` on the shared driver, and every test class calling those.

The shared `reach` keeps the same loop: it calls `followStarted()` until the last activity is an instance of the target class, within 15 seconds. Because it follows every started activity, a sign-in that waits for `HomeActivity` should still pass through `LandingActivity` without that step being named. ChatTest then only needs `AppDriver.signIn()` at each call site. It can drop its `MailLoginActivity` and `LandingActivity` imports. `EditText` is probably still used elsewhere in the file, so that import needs a look before I touch it.

The notification test is the substantive part. It builds `ConversationNotificationService` with Robolectric and feeds it the recorded Twilio push. CallsTest already hands its pushes to `com.jalreren.FcmPushService`, which is probably the single messaging service the app now registers. I'll build that service in the chat test too, so the push takes the same path a real device would use. The alternative is to keep the older service class alive just for the test, but then the test would cover a path the app no longer takes.

The assertion also has to loosen in one direction and tighten in another. It currently waits for any notification whose shadow `contentText` is "I feel worse", and then calls `.single()` on `allNotifications`. If the current handler posts anything besides the message notification, such as a summary or a leftover from an earlier notification, that `.single()` fails even though the behaviour is correct. So I'll filter on the `Notification.EXTRA_TEXT` extra, which holds what the builder was given as content text, and call `.single()` on the filtered list. That still insists on exactly one notification for the message. The tapped content intent must still name `HomeActivity`, with `action_type` set to "new_message" and `conversationSid` set to the seeded conversation.

Two pieces of per-test state matter because notifications now go through the shared `NotificationHandler`. It keeps the first context it receives for the whole process. Robolectric gives each test a new Application, so a later test could post through a dead context, and the handler's cached instance has to be cleared in the driver's setup. The handler also plays a notification sound, and `ShadowMediaPlayer` needs a media info provider, or playback could fail inside the service. Both belong in the shared setup rather than in this one test.

The test should pin down four things. Sign-in binds an FCM token for "doctor-1". A patient message whose push is delivered through `FcmPushService` while the app is in the background yields exactly one notification with that message text. Its tap intent opens `HomeActivity` on the right conversation. The other chat tests only swap in the shared sign-in, and they should behave as before.